Argument checks in DnsConfig and in many other classes go through an unclear helper, y9.e_2, whose calls read as f(value, "name") or a(x, y). Nobody can tell from those calls that they are null checks or equality checks. Every such call should instead use the standard Kotlin runtime checks, so the intent is plain when reading the code. Behaviour must not change: the same parameters are checked, and parceling works exactly as before.

Right now the DnsConfig constructor passes nameservers, fallback, fakeIPRange, fakeIPFilter and fallbackFilter to y9.e_2.f along with each parameter's name. writeToParcel and CREATOR.createFromParcel check their Parcel argument the same way. Going by the call shape, y9.e_2.f is almost certainly a not-null parameter check and y9.e_2.a an equality check. FallbackFilter.equals uses a. The names say nothing, though, and the same pattern repeats across event mappers, query-param lambdas, AccountManager, AddressUtils and the Parcelable classes. Some lambdas also return n9.j_2.a where Unit.INSTANCE is meant.

My plan is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter wherever f appears and areEqual wherever a appears, and I return Unit.INSTANCE. I rule out writing a local wrapper with a better name, because that adds a second helper to maintain. The Kotlin runtime is already on the classpath, since these classes extend Lambda and implement Function1. I keep the parameter-name strings exactly as they are, "$this$onEvent" and "$this$queryParams" included, so any exception message still names the same argument.

Before switching, I need to confirm that y9.e_2.f throws the same exception type as checkNotNullParameter. Callers or tests might depend on it. For DnsConfig, I still need to check whether Intrinsics is already imported. Several other files need that import added, and some also need kotlin.Unit. The parcel read and write order stays untouched. A test should pin down three things: a null nameservers argument (or a null from any of the other checked arguments) is rejected with the parameter name in the message, a DnsConfig survives a parcel round trip unchanged, and FallbackFilter equality still holds for matching fields.